The splash screen in GameCanvas, which shows the MIDlet name centred on black, calls getHeight() several times during one paint, including once for every character drawn. This is wasted work on slow handsets. The screen should look exactly the same, with the vertical position worked out once.

The paint path fills the canvas black and then draws the MIDlet-Name property one glyph at a time with font.drawChar. It already caches getWidth() in a local, but it calls getHeight() for the clip, for the fill, and again inside the loop to compute the vertical centre (getHeight() - font.glyphSize) / 2 for every character. That expression does not change between characters, so each pass recomputes the same value through a virtual call. On constrained devices these calls inside a per-character loop add up. The repeated calls also make the code harder to read and give width and height different handling.

I'll read the height into a local once, next to width, and use it for setClip and fillRect. I'll also compute the centred y once before the loop, the same way x is already computed. Rendering stays the same as long as the canvas size does not change during paint, which the current code already assumes. A visual check that the name still appears centred is enough.